The expense entity is imported under a misspelled alias, Expences, in the detailed expense screen and elsewhere. The real type is entity.Expense, but readers meet a second, misspelled name for it, which makes searching for usages unreliable and makes the code look as though two separate types exist. Other aliases cause the same confusion: Group shows up as EventGroup, CategorySummary as TopCategory, and CategoryItem as ExpencesDisplay. The entity types should be referred to by their real names throughout, and behaviour should not change at all. The field name newExpences can stay for now.

In ExpensesDetailedViewActivity, entity.Expense is imported as Expences. Every use of the type goes through that alias. This includes the newExpences lateinit declaration, the return type of getNewExpense(), the constructor calls in onCreate and after a successful save, and the Gson deserialization of the "data" intent extra. Nothing else in the activity uses the alias, so the compiler resolves Expences to entity.Expense with no other effect. Removing it is a change to names only.

I plan to drop the `as Expences` alias and import entity.Expense directly, then swap the alias for Expense at each use site. I'll also correct the comment near the reset after save that still says Expences, so the text matches the code. Renaming the field newExpences as well is tempting, but its getter getNewExpense() exists so that the handlers and ActionClickListener can read the form state. Renaming the field would spread the change into more files for no real benefit, so I'm leaving it.

The file to watch is ActionClickListener, because it imports both entity.Expense and model.Expense. The model one is currently aliased as CategoryExpenses, which hides the fact that it is a different class. Since the entity import already appears plainly as Expense, the model import still needs an alias. ExpenseModel makes the distinction clear. In ItemFilter I'll remove the same set of aliases: EventGroup, Expences, ExpencesDisplay and TopCategory. Its casts and ArrayList element types then use Group, Expense, CategoryItem and CategorySummary. Any file that imports both Expense classes needs a look before I bare-import one of them, or it will fail to compile or resolve to the wrong class. Other files that used these aliases still need to be checked too.

The runtime classes are unchanged, so no test should behave differently. The main check is that the build compiles. A useful regression test would confirm two things. First, that an Expense serialized to JSON and passed as "data" comes back through gson.fromJson with its dateTime intact. Second, that after a save, newExpences is a fresh object rather than the record that was just written.